The calendar widget and many other screens are full of explicit casts that no longer do anything: casts on the results of findViewById, a cast on a date that is already a Calendar, and a cast around a cell that is already the list's element type. They make every view lookup noisier and keep redundant-cast warnings firing. I want these casts gone across the calendar view and the related adapters, dialogs and activities. Nothing should change at runtime: same views bound, same weekday header, same click behaviour. The aim is code that reads cleanly and builds without that class of warning.

In the calendar view's setup, the month and year titles, the two arrow images, the day-of-month container and the seven weekday labels are each fetched with findViewById and then cast to TextView, ImageView or LinearLayout. The year/month picker dialog does the same for its two LoopViews and its cancel image. Inside the per-cell loop there are three more casts. The tag's getDate() result is wrapped in a Calendar cast. The tag is cast to BlockModel under an extra pair of parentheses before being handed to OnBlockClick. The child view is cast to LinearLayout before it goes into blockList.

The view lookups can lose their casts because findViewById is generic on the SDK and support library this project probably targets; I still need to confirm the compile SDK is at least 26. The assigned type drives inference, and the compiler inserts the same runtime checkcast. A wrong view type still fails with ClassCastException at that same line, so behaviour is identical. getDate() is probably declared to return Calendar, which makes that cast a no-op. relaChild is probably already typed as LinearLayout, in line with the comment that every cell must be a LinearLayout, which makes that cast a no-op as well. I'll check both declarations before dropping the casts, because the build will tell me straight away if I'm wrong.

Not every cast goes. getTag() returns Object, so the BlockModel casts must stay. For the OnBlockClick argument I only remove the redundant parentheses around v.getTag(). I could have replaced the repeated tag casts with a local variable. I'm leaving that alone so this stays a pure cast cleanup with no restructuring. The weekday header code stays as it is: each label is still filled from a Calendar stepped forward one day at a time from Sunday, with "周" stripped out. Only the declarations change.

The one real pitfall is inference without a target type. A generic findViewById passed straight to an overloaded method, or chained with a method call on the result, can infer View or fail to compile, and then the cast has to stay. Every site here assigns to a typed field or local, so that doesn't arise. In the other files the same pattern appears in the ViewHolder setup of the search, sign-in and album adapters, in the result dialog, and in the photo preview activity. The attendance history activity uses its own findViewByIds helper. Since its casts are going too, that helper probably has a generic return type, which I should confirm. Several of those sites also wrap the cast in redundant outer parentheses, and those go too.

The remaining files follow the same mechanical rule: remove a cast only when the expression's static type or generic inference already produces the target type, and leave every cast on getTag() or other Object-returning calls. I'll sweep the rest of the module so the redundant-cast warning disappears project-wide rather than file by file.

There is no new logic to unit-test, so verification is mainly the build and a quick run through. The project must compile with no new errors and fewer redundant-cast warnings. The calendar should show the Sunday-first weekday header, and tapping a day should still reset, repaint marks, highlight the selection, and deliver the right BlockModel to the listener. The year/month dialog should still open with both wheels working, and the list adapters, dialog and preview screens should bind their views as before.